The consent test in ConsentTest is flaky. After onCreate, the SDK's update check answers at a moment that varies. That answer shows the float ball, and its frames advance the clock, so the 999 ms / 1 ms timing around the PolicyDialog check is not reliable. The test should pass deterministically.

Today the test calls init and onCreate, then idles the main looper by 999 ms and asserts that no PolicyDialog is showing. It then idles 1 ms more and checks again. onCreate sends an update check over OkHttp to the test server. Its answer arrives on a worker thread and gets posted to the looper whenever the call finishes, which could be before, during or after the idleFor. When it lands, the float ball appears and its animation frames move the clock. The dialog's timing relative to 999 ms then depends on that race. I want the answer posted before the timed wait begins, so its effect always falls at the start of the window.

SdkTest's @After already loops on openCalls() with a 15-second cap and does not run the looper. I'm lifting that loop into a protected static waitForOpenCalls() so both stopServer and this test can use it. So that callers need not declare InterruptedException, I catch it and restore the interrupt flag. With that in place, the test should pin down that the dialog is absent at 999 ms and present right after.